The chunk loader listing shows each placed loader block with its world, position and whether it is active, but gives no hint of how much light it has. Players need that to tell why an active loader isn't working as expected. Active loaders should report their light level in the listing, and inactive ones should not.

Today the listing line for a loader block ends with the bracketed active flag, true or false, produced for the string that the test's block helper builds. For the active overworld loader at 100 I want a light reading after the closing bracket. In the test scenario that reading is 10. The mining loader is inactive because its world is denied, so its line should end right after "false]" with a newline and nothing more. Appending the light value only when the loader is forcing chunks keeps the common inactive lines unchanged. It also avoids reading light in worlds the loader isn't keeping loaded.

The test should pin three things. The active line carries "true] light 10". The denied loader's line ends at "false]" followed by a newline, which proves nothing is appended there. The third loader at 300 still contains "false]". The production formatter that builds these lines needs the same conditional suffix. The setup that gives the overworld block a light level of 10 also needs a look, since that value probably comes from the test world's default lighting.